The timesheet edit screen has three related bugs. When the stored settlement value is anything other than "0" (for example empty or null), the switch shows "on" and tapping it turns it off, so a record that was never marked as settled looks settled. Opening the screen crashes when the approval-info response comes back with no entries. For optional date fields 4–6, an empty stored date blanks the display, but the old default value stays behind and can be saved. The screen should show settlement as on only for "1", should tolerate an empty approval response, and should keep each date value in step with what the user sees.

Right now the settlement display and `toggleSettlement` both branch on `TextUtils.equals("0", settlement)`. Only an exact "0" counts as off. Null, an empty string, or any other value goes to the else branch, which shows `switchbutton_on`. In `toggleSettlement`, that same else branch flips the value away from "1". A blank value therefore shows as settled, and the first tap "turns it off". I'll invert the test in both places to `!TextUtils.equals("1", settlement)`. Then "1" is the only on state, and toggling from anything else sets "1". The two checks have to change together, or the icon and the stored value drift apart. Comparing against "1" also fits the rest of the file, which uses "1" checks for `submitFlag`.

In the approval callback, `approveInfos.get(0)` is called with no guard. An empty or null `getDatas()` throws. I'll start `appgroups` as null and fill it, along with `docId`, `uuid` and `reqId`, only when the list is non-empty. The branches after that already handle a null `appgroups`. The `"0"` path checks `appgroups != null && size() > 0`. The `"1"` path calls `TimeSheetMainActivity.start` with `docId`, which keeps whatever value it had before. It's worth checking whether that activity copes with an empty or stale id. I'm not adding an error toast for this case. The existing fall-through behaviour seems acceptable, and the scope stays small.

For the date options, the current comment says an empty stored date leaves `dateOpt4Value` at its earlier default (today) while the display is cleared. The required-field check reads the display, so validation passes or fails correctly. But the submitted value probably comes from `dateOptNValue`, which means a date the user never saw can be saved. I'll set `dateOpt4Value`, `dateOpt5Value` and `dateOpt6Value` to "" in each else branch and reword the comment. I'm not changing the required check to read the value as well. The display is already correct, and changing the check could shift validation in other screens' flows.

Edge cases: a settlement of null must render off, and one tap must make it "1". A value of "0" behaves exactly as before. For approvals, a null list and an empty list both need to avoid the crash. For the dates, a non-empty stored value still formats and sets the value as before. An empty value now clears both the value and the display. I should also look for other places in the file that compare settlement to "0", such as the code that builds the save payload, to make sure they agree with the new rule.

Tests should cover these cases. Rendering with settlement null, "", "0" and "1" should show off, off, off and on. Toggling from null should produce "1", and toggling from "1" should produce "0". The approval callback with an empty `getDatas()` should not throw. Binding a dateop4/5/6 lookup with an empty value should leave both the field and the text view empty.